The shared dating view model that holds the app-wide dating live data (filter city, filter index letter, publish, enroll, cancel and delete events) is now reached through one shared instance, `DatingGlobalViewModel.INSTANCE`, and no longer through direct static-style access. The location dialog and the other places that post to or observe this data have to reach it that way, or the project stops building. The behaviour must not change: a city picked in the location dialog should still reach the filter dialog and the release screen. The index-letter scrolling should still work as it does today.

Right now the location dialog reads and posts the global live data as if they were members of `DatingGlobalViewModel` itself. Its search results, the current-location row and the city list all post the chosen city to `engagmentFilterCityLiveData` and then dismiss. The touch handler on the index posts a letter to `datingFilterIndexLocationLiveData`, and `initIndexRv` observes that with `viewLifecycleOwner` and calls `scrollToCity`. The holder is changing so that these live data hang off a single `INSTANCE`. Every access in this file therefore has to go through `INSTANCE`, and so do the matching ones in the filter dialog, the top-city adapter, the release activity, the adapters, the fragment and `DatingRequestViewModel`.

I could add forwarding accessors on the holder so callers keep their current form. That would leave two ways to reach the same data and hide which object is the real owner. I'd rather use one explicit path everywhere. What matters most is that every poster and observer reaches the same instance. If this dialog posted a city to a different object, the filter dialog's observer and the release activity's observer would never fire. The letter index would also stop scrolling, because the post in the touch handler and the observer in `initIndexRv` would be on different live data.

Nothing else about the behaviour should move. `postValue` still delivers later on the main thread while the dialog dismisses at once, and the observers stay bound to the same lifecycle owners. The holder itself probably still needs a look to confirm how `INSTANCE` is created and that the project builds with every call site converted. A test should check that picking a city in each of the dialog's three lists delivers that string to an observer on `DatingGlobalViewModel.INSTANCE.engagmentFilterCityLiveData`. It should also check that a letter posted from the index reaches the `initIndexRv` observer.